Several query builders each write their own "within these domains, plus this permission expression" condition, and they disagree. One appends the expression without parentheses, so an expression containing OR changes which rows come back. The "refuse an unknown column" check is also copied around. Listings should scope the same way everywhere, and a bad column name should fail the same way everywhere.

Today DBHelper has `in()`, which builds "column IN (?, …)", adds the values to params and gives "1 = 0" for an empty list. `checkForUniqueness` looks a column up with `column()` and throws "BFS:" + table + " has no column " + name when it is missing. Other classes repeat that check, `uploadFile` among them. The domain scoping is worse. FormTemplateOperationFactory's `scope` appends the expression bare. EROperationFactory's wraps it in parentheses but also starts with " AND ". With the bare version, an expression like "a OR b" binds looser than the IN clause, so it can pull in rows from outside the listed domains.

I will put one `scope(commaList, exp, params)` in DBHelper. It always parenthesizes a non-empty expression and returns a plain condition with no leading AND, like `in()`, so each caller writes its own " AND ". I also add `requireColumn`, which keeps the current message, and call it from `checkForUniqueness` and the other copies. Because params grow in order, callers must add earlier placeholders, such as parentId, before calling `scope`. A test should check that an OR expression ends up inside parentheses, that an empty domain list still gives "1 = 0", that a null or empty expression adds nothing, and that an unknown column throws IllegalArgumentException with that message.